The XPS reading and writing code, covering the fixed document sequence, fixed documents and print-ticket metadata, builds and parses its XML with its own separate set of document, element and node classes. The rest of the editor probably uses the shared System.Xml-style DOM. Keeping two parallel XML models means duplicated behaviour, conversions at the boundaries, and fixes that land in one model but not the other. The XPS code should work on the same shared XML document model as everything else. Reading and writing XPS packages must behave exactly as before: the same accepted input, the same element names, namespaces and attributes in the output.

Today the sequence part is loaded into an XmlDocument2. The document is first passed through XpsValueParser.readDocument, then loaded from the part stream, and its root is checked. Each child of getRoot() is then walked and dispatched on elementNames.getKeywordId of its local name. On the write side, a new XmlDocument2 gets the same readDocument setup. A FixedDocumentSequence root in the 2005/06 XPS namespace is created and installed with setRoot, and it gets an explicit xmlns attribute. Then, for each document, a DocumentReference element is appended whose Source is the chosen prefix plus "FixedDocument.fdoc". The logic is fine. The problem is only the type family it is written against, which sits beside the shared System.Xml DOM rather than being it.

I want a straight type swap: XmlDocument, XmlElement and XmlNode from the System.Xml package replace the "2" variants. The same methods are used as before: load, getRoot, setRoot, createElement with a namespace, setAttribute, appendChild, getLocalName, and iterating a node as Iterable. I could put an adapter in the XPS layer that converts between the two models, but that keeps both alive and adds a copy step on every load and save. Moving the callers directly keeps the code shape identical, so the review burden stays small. The explicit (XmlNode) casts and the (Iterable<XmlNode>) cast stay in the same places.

This cannot be done one file at a time. XpsValueParser.readDocument receives the document, so its parameter type has to follow. XpsFixedDocument, PropertyContainer, PropertyElement and the other print-schema elements pass nodes and documents to each other through toXml, loadChildren and constructors, and they all have to move together. XmlFormatUtils.setIndentAndNewLine also takes the document and needs checking. I still need to confirm that the shared types offer the same members the old ones did, for example getDocumentElement, getItemOf and getAttribute on attributes, and hasChildren and getFirstChild. I also need to confirm that iterating an element yields its child nodes in document order.

The edge cases sit where the two models might quietly differ. One is whether getLocalName strips a prefix the same way for "psf:" names. Another is whether setting an "xmlns" attribute by hand on an element that already has a namespace produces a duplicate declaration or a clash on serialization. A third is how whitespace and text nodes show up when iterating children, since the keyword switch must keep skipping anything it doesn't recognise. Declaration and indentation output after readDocument and setIndentAndNewLine should also stay unchanged.

Tests should round-trip a package that has several documents, some with existing part names and some without. They should check that the DocumentReference Source values and the root namespace are unchanged. They should check that a sequence part with a wrong root is still rejected with an IllegalArgumentException. For a print ticket, the saved XML should keep the same root attributes and element order, and it should load back into the same keys.